The interactive Robolectric driver that walks through the delivery app and saves screenshots misbehaves in several places. A dialog from an earlier activity keeps getting treated as current, so "click" and "type" hit its views and screenshots show it. "back" closes the activity behind an open dialog instead of the dialog. The view listing and ID lookup include every ViewPager page, even the ones off screen, so IDs are ambiguous. When an activity finishes itself while opening the next one, the old screen stays on the stack. Screens render at an arbitrary default size. The driver should follow what a phone user would see and do.

Right now the driver treats `ShadowDialog.getLatestDialog()` as the current dialog whenever it is showing. `show()` picks its root view that way, and `find()` does too. Robolectric keeps the latest dialog across activities, though. If a dialog was shown on an earlier activity and never dismissed, it wins over the activity that is actually on top. `back` always calls `top.onBackPressed()`, so an open dialog never gets its own back handling, and the activity underneath goes instead.

I want one helper, `dialog()`, that returns the latest dialog only if it is showing and belongs to the top of `stack`. A dialog's context is often a `ContextThemeWrapper` around the activity. So I unwrap `ContextWrapper`s with `getBaseContext()` until I reach an `Activity` or run out, then compare that to `stack.peek().get()`. `show()`, `find()` and `back` all go through this helper. Then "dialog or activity" has one definition instead of two copies of `isShowing()` checks. For `back`, I call `dialog().onBackPressed()` when a dialog is present and fall back to the activity otherwise.

ViewPager keeps neighbouring pages attached as children. `collect` walks all of them, so `find` can return a view from an off-screen page, and the dump lists duplicates. In `collect` I skip a pager's children unless the child's left edge is within half the pager width of its `getScrollX()`. That keeps only the page currently on screen. The catch is that the pager's scroll position is only settled after a draw pass, because `computeScroll` runs during drawing. So in `show()` I move the bitmap render to the top, before collecting. The same bitmap is then written to the PNG afterward, so nothing gets rendered twice. `find` does not draw, so it relies on the last `show` having updated the scroll. That is probably fine because commands are normally followed by a show, but I should check.

The app calls `finishAffinity()` in some places while starting the next activity. On a phone that leaves only the new activity. In `open`, the stack is cleared only for `FLAG_ACTIVITY_CLEAR_TASK`. I extend that condition: if the current top `isFinishing()`, I tear down the whole stack too. This is an approximation. An activity that merely calls `finish()` and starts another would also clear entries below it. I note that in a comment as matching how this app behaves rather than general Android semantics. The `!stack.isEmpty()` guard stays so the first launch is unaffected.

Layouts and screenshots should be reproducible and phone-shaped. So I add `@Config(qualifiers = "w360dp-h720dp")` on the class, with the `Config` import. I also need imports for `ContextWrapper` and androidx `ViewPager`. The ViewPager check uses the androidx class, so any pager from another package would not be filtered. That is worth confirming against the layouts.

To check this, I want a test where a dialog opened on activity A is left showing and the flow moves to activity B. `find` and `show` should target B's views, and `back` should dismiss a dialog on B before finishing B. For a tab pager, only one page's IDs should be listed after `tab N`. A flow through a `finishAffinity` call should leave a single activity on the stack, so `back` exits instead of revealing the old screen.